In the recent ringtones "see more" screen, the comment above the adapter setup says later pages reuse the adapter and only notify it. That misdescribes paging, since later pages add their rows to the existing adapter. The comment should say so, matching the popular ringtones screen, so readers don't misjudge how paging works.

When the load finishes, HomeRecentRingtones hides progressBar_ringtones. It builds a new PopularRingtonesAdapter only when arrayList_ringtone.size() is below Constant.dataLoadNumber + 1, meaning at most one page has loaded. Any later page goes through the other path and keeps the existing adapter. The comment there says later pages "reuse it and only notify". That suggests a bare refresh. The reality is that each new page adds its rows to the adapter already showing, and the comment should say that. HomePopularRingtones has the same branch with a similar comment ("only refresh it"), so I'm giving both the same wording, and they will read alike.

This is a comment-only edit, so it changes no behaviour. The else branch probably does append rows, but I'll check it before trusting the new wording. The test that pins this down drives both screens: it scrolls to the end of the first page. It then checks that the item count grows by the server's title count minus Constant.dataLoadNumber, and that the new last row is visible.